The test shadow of GLES20 records shader sources, their threads and the last matrix, but not texture deletion. So tests cannot check that a photo capture frees its GL textures once the file is saved, or on which thread. That check is needed to catch texture leaks in the capture path.

GlSources is a Robolectric shadow of GLES20. Its companion keeps sources and threads in static lists and lastMatrix in a static field so tests can see what was compiled and drawn. Texture deletion goes straight to ShadowGLES20 and leaves no trace. I want a test to assert that the capture's camera and picture textures are freed on the AsyncTask thread that saved the file. For that, I'll add a static, @Implementation-annotated glDeleteTextures to the companion. For each of the n textures it records the calling thread's name. The texture ids don't matter for this purpose, only the count and the thread. The list is a CopyOnWriteArrayList like the others, because the GL thread and the AsyncTask thread both write to it while the test thread reads.

The test setup has to clear this list along with sources and threads, or counts will leak between tests. The capture test should then count entries equal to the last AsyncTask thread name and expect exactly 2. That pins down both that the textures get deleted and where the deletion happens. The class doc also needs to mention freed textures.